The download status returned by isDownloaded is checked against bare numbers (2 and 4) in many places across the tabs, adapters and screens. Readers cannot tell what these values mean, and the copies can drift apart. The checks should use named, shared values instead.

In LVAGridAllTab2, the play path branches on videoStatus. Status 4 streams through playVideo with the filename, status 2 plays the local copy through playVideoFromFile using the S3 filename with whitespace stripped, and anything else streams. The same literals are repeated in LVAGridAllTab, LVAGridChaptersTab, ChaptersArrayAdapter, SearchScreen, VideoTab and LVAGridViewTab3. The nearby comment says only "status 2 means the video is stored as a downloaded file". Nothing near this branch tells the reader what 4 means. The UI code that offers a cancel button for 4 suggests it means a download is in progress.

I'll put VIDEO_DOWNLOADED and VIDEO_DOWNLOADING on LVAConstants. That is probably where other app-wide values already live, though that still needs a look. Each comparison then uses these names. An enum would force me to rewrite isDownloaded and its callers, so I'm keeping the int return. The constants must equal 2 and 4 exactly, or behaviour changes. The branch order and the stream fallback stay as they are. A test should check the constant values and that each status still picks the same play path. Any other spots still using bare literals also need a sweep.